In the in-app browser, pressing Back often shows the wrong toolbar title, usually the title of the page being left or none at all, rather than the title of the page we return to. Pages that redirect also seem to add extra history entries, so Back can get stuck bouncing through redirects. Back navigation should land on the right page and show that page's cached title.

Today onBackPressed calls mWebView.goBack() and right afterwards reads mWebView.getOriginalUrl() to look up the title in mTitles, removing it as it goes. goBack is asynchronous, so at that moment the WebView still reports the page being left. We show and discard that page's title instead of the previous one. The fix is to read the previous entry before navigating: copyBackForwardList(), take the item at getCurrentIndex() - 1, and use its getOriginalUrl(). Then I drop the current page's cache entry, call goBack, and only get (not remove) the previous page's title, since it may be needed again. canGoBack() already guarantees the index is at least 0. A missing cache entry still yields null for setTitle, as before.

The second issue is shouldOverrideUrlLoading calling mWebView.loadUrl(url) and returning true. Every redirect then becomes an explicit load and pushes its own history entry. Returning false keeps links inside the WebView and lets it handle redirects natively, without extra entries. A test should go A → B and press Back, checking that A's title appears. It should also follow a redirecting link and check that one Back returns to the origin page.